Several section comments across the codebase begin with an "i2:" tag, for example the one above the specification and attachment tree number settings in CUserPreferencesConfProperties. The tag tells a reader nothing and clutters the comments. The comments should describe only their section, with the tag dropped everywhere.

In CUserPreferencesConfProperties, the divider comment above specificationNumbersInSpecificationTreeEnabled and attachmentNumbersInAttachmentTreeEnabled begins with "i2:". Its meaning is unclear and it adds no information. The same prefix sits on section dividers in DataAccessFacade, AppContext, ApiScheduleOperations, BugTrackingOperations, BusyIndicator and CRequirementConfProperties. Each of those comments already says in words what its section holds: integration jobs, the requirement searches, defect statistics, the integrity check, requirement creation. So the tag is plain noise.

I will remove only the "i2: " prefix and keep the rest of each comment word for word. Rewording the descriptions would go beyond the cleanup and risk losing context. A full-text search should show whether any "i2:" marker survives elsewhere, so that no stray one is left. Nothing executable changes: the field declarations and their order stay the same. Compiling the project is the only check this needs, and no behavioural test applies.